DoubleProviderFactory, along with the other injection factories, is typed against the opaque names eh5 and y4b. That hides which contracts it actually meets. It should state its factory and provider types in standard Dagger/javax.inject terms, so readers and the DI wiring can see what it provides and consumes.

Right now DoubleProviderFactory implements eh5 and keeps two y4b fields, one for CipherDataSource and one for CipherProvider, which it takes through its constructor. From how these are used, eh5 is probably the factory contract and y4b the provider contract. But the names say nothing, and the same pattern runs through ServiceFactory, StateValueProvider, PostsViewModelFactory and others. I'll import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype both fields and constructor parameters as Provider<CipherDataSource> and Provider<CipherProvider>. The assignment logic stays the same.

I'm not adding adapters or aliases over eh5/y4b, because that would keep the opaque names alive. Callers that build this factory must now pass Provider instances, so the construction sites still need checking. So do the cast-heavy sites like PostFeedInteractorFactory, whose comment relies on factories also being Providers. A compile of the whole graph, plus a test that get() returns a value built from both providers, should pin this down.